The exam-scheduling frame for written-oral exams decides which lookups, filters and Preview action to offer by comparing a form's state against bare numbers like 0, 1, 2 and 4. Nobody reading the code can tell which state is meant without looking up what each number stands for, and the comments have to explain them. I want every such check in this frame, and in the sibling frames that copy the same pattern, to refer to states by name, with no change in what users see. This is about readability and keeping the checks correct if state values ever move.

Right now the frame branches on `getFsa().getState()` against literal integers everywhere. The Preview rule in the anonymous `IspitGrupaIspitPovForm` subclass allows the action only when the form is enabled and the state is 1. The rok lookup chooses its predefined WHERE parts by whether `ispitGrupaIspitPov` is in state 0, or in 2 or 1, and inside that branch it skips the date and group narrowing when the state is 2. The subject, student and teacher lookups on `predIspitGrupaIspitPovLista`, `studIspitPovTempLista` and `djelIspitPovLista` branch on 4, 2 and 1, and the `canOpenLookup`-style check at the end refuses with a message when the student list is in state 2. The logic is fine. The problem is that the numbers carry no meaning on their own.

The reason this matters is that the state machine lives in the FSA control class, and these integers duplicate its encoding in many places. Reading `== 4` tells you nothing. The comments say "state 4" or "state 2" and then describe insert versus query behaviour, so the meaning is spread across prose. If the FSA values ever changed, every one of these checks would silently go wrong.

My plan is to compare against the named state constants on `FSA`: `NO_DATA` for 0, `DATA` for 1, `QUERY_STARTED` for 2 and `UPDATE_STARTED` for 4. That means importing `hr.fer.zpm.app.standalone.gui.control.FSA` next to the other control imports. Before relying on the names, I still need to check that each constant carries exactly the value the literal had. Otherwise this turns from a rename into a behaviour change. I prefer this over adding local constants or a helper like `isQueryState()` in the frame. Local copies would just move the duplication, and a helper per frame would multiply across the sibling frames that have the same checks. The shared class is the single source of truth.

I have to keep the exact shape of every condition. The `== 2 || == 1` branch becomes `QUERY_STARTED || DATA`, and the `!= 2` guards become `!= QUERY_STARTED`. I must not fold them into something that looks equivalent but treats states like 3 or anything above 4 differently. The trailing else paths for unlisted states have to stay reachable exactly as before. The explanatory comments still speak in numbers. They stay accurate, so I can leave them, although they now read less naturally next to the names.

The same mechanical replacement belongs in the sibling frames that share this code: the oral and written exam scheduling frames, and `DiplSmjerMDFrame` with its Preview rule and query-state checks. Each needs the import and the same one-to-one mapping. Other frames in the project probably use the same idiom too, and I should search for `getState() ==` and `getState() !=` against literals so I don't leave stragglers.

For testing, the key fact to pin down is that `FSA.NO_DATA`, `DATA`, `QUERY_STARTED` and `UPDATE_STARTED` equal 0, 1, 2 and 4, so the rename cannot shift behaviour. Beyond that, a check that Preview is permitted only in the data state with the form enabled would help. So would a check that each lookup sets the same predefined WHERE part per state as before, for example that the student lookup in the update state still restricts to `daRasp = 'N'` for the current group. Compiling all the touched frames also confirms the import is in place everywhere.